The Interac confirmation screen and the presenter that drives it no longer agree on a common view contract. When it attaches, the presenter hands over the two accounts' image requests and the summary data through calls the screen's contract does not offer. It also starts the profile fetch through a method whose name is unclear. The screen, the send-money confirm presenter and the shared presenter base should line up, so the flow builds and shows the summary and account images again.

MoneyFlowPresenter builds two lambdas, one for each account, during attach. Each reads the account's type, current customer id and role, plus the other user's customer id or null when there is no other user. Each then calls profileSource.fetchInfo and passes an AccountPairConsumer or a PresenterPairConsumer to a method named b, which is unclear. The view is given these lambdas through setProfileImageRequests and the data through showConfirmation, so nothing is fetched during attach itself. If confirmViewData was never set, attach throws the uninitialized-property error.

The presenter's type bound is ConfirmationView, so I am writing that contract to match what the screen really is: setData, setAccount1Image, setAccount2Image, setPositiveCTAState, setImageFetchListeners, loading, and finishWithResult. Then I rename the two view calls to match it, and I replace b with subscribe so the consumer is clearly subscribed to the fetch result. I am not renaming the contract around the old method names, because the screen already uses the data and listener names. InteracConfirmBaseActivity has to implement ConfirmationView instead of RecipientView, and SendRallarenConfirmPresenter should extend MoneyFlowPresenter. The ProfileSource implementations should route fetchInfo through the shared extension helper. The null second id and the deferred fetch stay as they are. A test should check three things: attach calls setData once with the stored data, it hands over two listeners without fetching, and invoking a listener subscribes to fetchInfo with a null second id when otherUser is absent.